In the close-all dialog, when processing an item throws an unexpected error or an unhandled API exception, the error is only logged. The item stays in its processing state and the queue stalls. A failure like this should mark that item as failed so the remaining items still get processed.

Right now both onError and handleException in CloseAllDialog just log the throwable and return. The comment on onError even states that the current item's status is left unchanged. Whatever item was being processed therefore keeps STATUS_PROCESSING. Nothing advances the queue, so the dialog hangs partway through. There is already a processErrorOrder path that takes an item id, and it is probably what normal per-item failures use to mark the item and move on. Reusing it keeps failure handling in one place instead of adding a separate status update here.

I'll put a small shared helper behind both callbacks. It only acts when currentProcessingItem is non-null and its status is still STATUS_PROCESSING. That guard covers an error arriving when nothing is in flight, and it avoids failing an item twice if processErrorOrder was already called for it. I'll update the doc comment to match. A test should feed an error while an item is processing and assert that the item is marked failed and the next item starts. It should also confirm that an error with no current item changes nothing.